The shared logging helper in app.core is still called Logger3. The name is unclear and says nothing about what it is for. Every caller, whether Java or Kotlin, should use a clearly named app-wide logger instead, and log output and log calls must behave exactly as they do now.

FlagView imports app.core.Logger3 and calls Logger3.debug with the "ChallengeCa" tags, for example when flagBitmap is null and in setCountryCode. Many other classes do the same through debug, error, trace and logThrowable. Some Kotlin files import it with an alias, "import app.core.Logger3 as Logger". A partial rename would break compilation, so every reference across the project has to change together to VwcLogger. That includes the aliased Kotlin imports, where only the import line changes because the call sites use the alias. The tags and message strings stay exactly as they are.

No wildcard imports hide a reference. Some Java callers with no explicit import probably sit in app.core itself, and those should still resolve. The logger's own class declaration is renamed elsewhere. I am not adding a compatibility alias, because a lingering Logger3 would invite new callers. There is nothing to test beyond a clean build and identical log output.